The link-card preparation code no longer builds against the current DTO and address models: the language and the first address line probably can no longer be assigned with property syntax. A prepared link card must still carry the device language and the home address's first line.

`prepareLinkCard` returns early for a null DTO. Otherwise it writes `Locale.getDefault().language` to `dto.languages`, resets the birth day and month, and copies the home address into the address object. The province gets a "CA-" prefix, and `address1` goes into `addressLineOne`. Both writes use Kotlin property syntax. That syntax needs a matching getter and setter pair. If those models now expose only a setter for these two fields, or a setter whose type does not match the getter, the assignments no longer resolve. That is probably why this breaks. I will check the model classes to confirm. Calling `setLanguages` and `setAddressLineOne` directly compiles either way. I could add getters back to the models, but that would change their contract just to suit this caller.

The values stay as they are: the default locale's language and `homeAddress.address1`. In the same pass, `ForceUpdateFragment` reads the device language from `AppPreferences` instead of remote config. A test should check three things: a prepared card holds the locale language and the home `address1`, province, city, phone and postal code; a null DTO is left alone; and the birth day and month are still reset.